The same "start of hour h on today plus N days" time helper is copy-pasted as a private method into both OrderJobsTest and BookingJobsTest. Any test that needs it has to duplicate it again. It should live once in the shared test support, where every test can use it.

OrderJobsTest and BookingJobsTest each carry an identical private static `at(int days, int h)`. It takes a `Calendar.getInstance()`, adds `days` to DATE, sets HOUR_OF_DAY to `h`, zeroes minute, second and millisecond, and returns epoch milliseconds. Both classes import `java.util.Calendar` only for this. AppRun already holds the shared Robolectric helpers (`open`, `quiet`, `next`, `text`) that these tests pull in with static imports. So the obvious home is a public static `at` in AppRun with exactly the same body. I'm choosing that over a separate utility class, since the tests already import from AppRun.

I'll keep the behaviour byte-for-byte the same: default time zone, and no clamping of `h`, so Calendar stays lenient and its rollover still applies. That way the existing expectations don't shift. Both test classes then drop their private copy and the `Calendar` import, and add `import static com.talvavan.AppRun.at`. No new test is needed. Both suites should still pass unchanged, which shows the shared version matches.